The access-log helper in NetworkUtils uses misleading names. The variable that holds the client's IP address is called rfc931, which is the name of the ident field in the common log format. The last quoted field is called referer, but it probably carries the user agent. Anyone reading or extending the logging gets the wrong idea. The names should match what the values really are, and the log output must stay exactly as it is.

Today logAccess sets rfc931 to ipAddress.getHostAddress(), or to "-" when the address is null. It turns an empty ident or userId into "-". It then builds a record of the host, ident, userId, a "dd/MM/yyyy HH:mm:ss" UK-locale timestamp, the quoted request, the return code, the size and a quoted final field, and broadcasts it. In the common log format, rfc931 names the ident column, yet here it holds the remote host, and ident is already a separate parameter. The last parameter is called referer, but callers probably pass the user agent, so I still need to check the call sites to confirm that.

I'll rename the variables to remoteHost and userAgent and leave the logic alone. I won't reorder fields or switch to the standard date format, because that would change the output that anything parsing the log depends on. Java callers pass arguments by position, so they need no change. The same cleanup of unclear local names goes through the other classes. A test should check that the log record string stays the same, including "-" for a null address and for an empty ident or userId.